The store-detail handler in DetailNetworkHelper casts the first search result to StoreDetailModel before passing it to setDetailObj. The cast is redundant and needs its own import. Remove the cast and the unused import so the code is cleaner. Behaviour must not change.

When the store-detail response comes back, the code checks whether resp.getResults() has any entries. If it does, it takes the first one and passes it to mStoreDetailBaseVariable.setDetailObj, with an explicit cast to StoreDetailModel. That cast is the only reason the StoreDetailModel import exists. StoreDetailResponseModel's results list is probably already typed with the element type setDetailObj expects, which makes the cast noise. I still need to confirm that getResults() returns a generic list of the right type and not a raw one. If it is raw, dropping the cast breaks compilation.

If the types line up, I pass resp.getResults().get(0) straight through and delete the import. Nothing else depends on either. The empty-list branch, which shows the "No data" toast, stays as it is, and so does the coordinate parsing. A compile check is the real test. A quick run with a non-empty response should also show that the detail object is set the same way as before.